In LevelListTest, the rebus-level scenario types an answer and presses the check button by hand twice, repeating the same view lookups each time. This duplicates answer-submitting logic that probably already exists elsewhere in the test suite, and it makes the test noisier and harder to keep in sync if the level screen's input changes. The test should submit answers through the shared way the other level tests use.

Right now the test opens AcLevel via startNext, finds the EditText with id edit_answer, sets the text, and then calls performClick on btn_check. It does this once with "большая сорока" to get the "Не верно. Попробуйте еще" toast, and again with "Сорока " (which has a trailing space) to get the saved prefs value {"stars":2,"error":1}. LevelScreenTest probably already has a static answer(level, text) helper that does the same set-text-and-click steps. I'll call that helper rather than write another local one. That way, if the answer input or the check button changes, only one place needs updating.

I need to confirm that LevelScreenTest.answer is reachable from this class and that it sets the text unchanged, without trimming. The trailing space in "Сорока " has to reach the app as typed, because it is part of what the test checks. The assertions on the toast, the level_rebus_1 pref and the missing level1 key stay exactly the same, so the test should still pass with no change in behaviour.